The data-binding implementation for the add-property-manually screen does not compile against the current binding base classes and view models. It reads the view model's application number as a field, drives the included party-info card's bindings through a method it should not call, and handles lifecycleOwner as a binding variable. It should build again and bind exactly as before.

Right now the executeBindings pass reads viewModel.applicationNumber as a raw field, and only when a dirty bit in mask 0x6 is set. AddPropertyManuallyViewModel is probably a Kotlin class now, which exposes that value only through the getter getApplicationNumber(), so the field read no longer resolves. After its own views, the pass calls partyInfoCard.executeBindingsInternal() directly on the included binding. The base ViewDataBinding offers a protected executeBindingsOn helper for running a child binding's pending bindings, and that is the route a containing binding should use. setVariable also treats BR.lifecycleOwner as a variable and forwards it to setLifecycleOwner. The lifecycle owner is set on the binding directly, not as a layout variable, and BR probably no longer has that id.

I'll switch to the getter, route the child through executeBindingsOn, and drop the lifecycleOwner branch, so setVariable accepts only viewModel. Dirty-flag masks, ordering and listener wiring stay as they are. Sibling bindings such as the add-DRC-party one need the same fixes. A test should pin down that the application number text appears once the view model is set, that the party card still binds in the same pass, and that setVariable returns false for any id other than viewModel.